When composing the APP channel post parameters, LISTTITLE is always sent, even for drafts of type 2 that have no list title. That puts an empty or null title into the request. For type 2 drafts, LISTTITLE should be sent only when a title exists. Other draft types should behave as they do now.

In APPComposeParamBuilder, the parameter map puts LISTTITLE unconditionally from draft.getAttribute().getLiveDraftExtraAttr().getListTitle(), right after LISTSTYLE. For a draft whose getDraftType() is 2, the list title can be empty. Sending the key with an empty or null value probably makes the receiving side treat it as an explicit blank title rather than leaving it unset. I can't tell from here exactly what type 2 means or how the backend handles a missing key, so that still needs a look.

I want to change as little as possible. I'll wrap the put in a condition that skips it only when the type is 2 and TextUtils.isEmpty says the title is empty. TextUtils.isEmpty covers both null and "". For every other draft type, the key is still put exactly as before, empty or not. That avoids changing behaviour for channels that may rely on the key always being there. The chain through getAttribute() and getLiveDraftExtraAttr() is already dereferenced today, so the null behaviour stays the same.

A test should cover three cases. A type 2 draft with a null or empty title gives no LISTTITLE key. A type 2 draft with a title includes it. A draft of another type with an empty title still includes the key.